The app RSA key methods in KeysHandler take the same three string identifiers (provider, client and correlation) but in a different order from one method to the next, and the names change between methods (appId, cripto_ref). Because all three are plain strings, a value can end up in the wrong slot without any compiler error. Keys may then be stored under one combination and looked up or deleted under another. Every public key method should take the identifiers in one consistent order, providerId, clientId, correlationId, with matching names and documentation.

Today each key method in KeysHandler picks its own argument order. generateNewAppRSAKey takes clientId, providerId, appId and passes them straight on, in that order, to getAppRSAKeyFromDB and to the KeyObject constructor. But getAppRSAKeyFromDB declares its parameters as clientId, cripto_ref, correlationId. updateAppRSAKeyFromServer builds its KeyObject from clientId, correlationId, providerId. The getters and deleteAppRSAKey take clientId, correlationId, cripto_ref and forward them in that order. So the getters' correlationId lands in the slot getAppRSAKeyFromDB calls cripto_ref, while generation puts providerId in that same slot. Meanwhile getProviderPublicKeyFromDB builds a KeyObject with the provider reference first and two nulls.

The root cause is three untyped String identifiers passed by position, with names that drift from method to method. Nothing stops a caller or an inner call from rotating them. That makes it likely that a key written during generation or a server update is stored under a different tuple than the one later used to read or delete it. The provider-key construction probably shows the order KeyObject really expects: provider first. I'll take providerId, clientId, correlationId as the canonical order.

I'm fixing this by normalising every signature and inner call, not by adding a typed wrapper or a builder. A value type would catch mixups at compile time, but it would change the table class, KeyObject and every caller, and it would be a larger redesign than the bug needs. Keeping plain strings but one fixed order and one naming scheme lets a reader check each forwarding call by eye. So generateNewAppRSAKey, updateAppRSAKeyFromServer, deleteAppRSAKey, getAppPKCS1PublicKey, getAppPublicKey, getAppPKCS1PrivateKey, getAppPrivateKey and the private getAppRSAKeyFromDB all become providerId, clientId, correlationId. The old appId and cripto_ref names go away, including the cripto_ref parameter of getProviderPublicKeyFromDB, which becomes providerId. The javadoc @param lines get reordered and renamed to match, since the stale ones are part of what misled people.

Not everything changes in this file. AppRSAKeysTable.getKeys and deleteKeys will now receive provider, client, correlation in that order, so I still need to check their declared parameter order and the columns each one maps to. The same goes for KeyObject's constructor. If those differ, the fix belongs there too. The bigger risk is callers of the public methods. Because every argument is a String, code written against the old orders still compiles but now passes values in the wrong positions. I need to look at every call site of these methods and reorder its arguments. Any rows already stored under a mixed-up tuple may also be unreachable after the fix, which is worth checking on an existing install.

Null handling stays as it is. generateNewAppRSAKey still only creates a key pair when the lookup returns null. The getters still dereference the lookup result directly, so a missing key still fails there. Only the identifier order changes.

A test should pin the round trip. Generate a key for a distinct provider, client and correlation (three different strings, so any swap shows up). Then confirm that getAppPublicKey and getAppPrivateKey with the same three values return that pair, and that calling generate again keeps the existing key. After updateAppRSAKeyFromServer, the getters should return the new key. After deleteAppRSAKey with the same tuple, the key should be gone. A lookup with two of the values swapped should find nothing.